The widget test that puts a note widget and a to-do widget on neighbouring ids, and checks that each acts on its own to-do, is unreliable. Whether it passes depends on which tests ran before it in the same process, and the list it reads may not reflect the current data. The test should give the same result whatever the run order, so that a failure points to a real widget bug and not to leftover state.

In twoToDoWidgetsWithNeighbouringIdsEachActOnTheirOwnToDo, for each widget id I fetch the view, take its list's RemoteViewsAdapter, and bind the service with that adapter's intent to get an IRemoteViewsFactory. Then I read getCount and getViewAt(0) straight away. RemoteViewsService caches factories in a static map, sRemoteViewFactories. Like on a real device, where the system's factories outlive a widget, that cache outlives a single test. Earlier tests in the class have probably used the same low widget ids, so onBind can return a stale factory built for some other widget's data. Also, a factory only loads its rows in onDataSetChanged, and the test reads the rows without calling it first.

I don't want to change the production service for this, since the caching is platform behaviour. So I'll clear the static map through ReflectionHelpers at the start of this test. That needs imports for RemoteViewsService, ReflectionHelpers and Map. The one-line comment explaining why should stay, because the clear looks odd otherwise. Then, right after binding, I'll call bound.onDataSetChanged() so the count and first row come from current data, which is what the framework does before it asks for views. With both fixes, the test should show each widget reporting its own count and state, and tapping row 0 acting only on that widget's to-do, in any run order.